In the investment order screen, the JSON request bodies for querying investment orders and for confirming receipt sit in a variable called createBody3. The name carries a stray number and tells a reader nothing. The variable should get a plain, descriptive name, and the behaviour must stay exactly as it is.

Two methods in InvestmentOrderActivity each build a JSONObject, turn it into a RequestBody with the "application/json; charset=utf-8" media type, and pass it to the presenter. One calls queryInvestmentOrders and the other calls confirmReceipt. Both hold the body in a local named createBody3. The "3" suggests it is a leftover from a series of numbered temporaries, and no "1" or "2" sits alongside it in these methods. Each local lives only inside its own method, so renaming it to body cannot clash with anything or change what gets sent.

I am not pulling the shared body-building into a helper. That would go past a rename, and the same cleanup is also replacing numbered or meaningless locals in other classes (json1, str, code2, sdf, and so on) one name at a time. No test can see a local's name. It is enough that the file compiles and both presenter calls still get the same JSON body.